The duplicate-push check in PushEndToEndTest waits for a total toast count, which says little about the duplicate message itself and can break when other toasts appear. It should prove that both copies of the same message reach the receiver, land on one notification id, and add only one notification.

Right now the test sends the "m-again" message and its deepCopy through Push.sendMessageType9 with two plain WoPushReceiver instances. It then waits up to 5 for ShadowToast.shownToastCount() to reach 3. That count probably includes toasts from earlier in the test, so it does not tie the two sends together. It also cannot tell whether the second copy was merged into the existing notification or given a new one. The final check of two notifications is the only real guard.

I will use one WoPushReceiver subclass for both sends. It overrides onNotificationShowed and records the id it receives in a CopyOnWriteArrayList, since the callback may well arrive off the test thread. The test waits until two ids are heard, with a 10 timeout to match the other awaits being made less flaky in CaseChatTest. It then asserts that the two ids are equal and that notifications().size() is still 2. That ties "each copy is handled" to "both map to the same notification", with no dependence on toasts.